The installation-country mappings in the dispatch function read the address's `getCountry()` value. Callers need the address's country code instead, the same value that installation and user lookups elsewhere are moving to. Both installation kinds must produce that code, so country-based filtering and grouping stay consistent everywhere.

Kinds 23 and 26 in `DispatchFunction4` each cast the argument to `Installation`, null-check it under the name "installation", and return `getAddress().getCountry()`. The comment on kind 26 says it shares kind 23's mapping and that the two must change together. So I update both in one pass to call `getCountryCode()`. Changing only one would let the two kinds disagree about what "country" means for the same installation.

The same mapping shows up in `ActionLambda3` (cases 6 and 12) and in the user search in `DispatchFunction1`, and all of them move to `getCountryCode()` alongside this. I should still search the rest of the project for remaining `getAddress().getCountry()` calls. Whatever consumes these lambdas probably compares the result against codes, so a test should fix, for kinds 23 and 26, that an installation whose address carries a country code returns exactly that code. The existing non-null parameter check on the installation stays as it is.